PetPreviewLambda stores its modifier as ViewModifier, but the pet preview composable and the sibling button lambdas now treat the modifier as Q.o_2. The preview lambda's modifier type should line up with theirs, so the preview builds and forwards its modifier without any conversion.

Right now PetPreviewLambda imports app.layout.ViewModifier and uses it both for the modifier field and for the constructor parameter. PetComposables.PetPreview_TN_CM5M now declares its modifier as Q.o_2, as PetButtonLambda and GradientButtonLambda already do. So the field this lambda probably forwards to that call has a type the callee no longer takes. I could keep ViewModifier and cast or convert when forwarding, but the other lambdas just store Q.o_2 and hand it on. A cast would only move the mismatch to runtime as a possible ClassCastException.

So I change the field and the constructor parameter to Q.o_2 and drop the ViewModifier import, which nothing else in the file needs. Every place that builds a PetPreviewLambda still needs a look, to confirm it passes a Q.o_2. The super(2) call and the other captured fields stay as they are. A test should build the lambda with a given modifier and check that PetPreview_TN_CM5M gets that same instance.